The list privacy code that reveals masked values is hard to read because of misspelled and unclear names. Examples are the `isPlaintexxt` flag, the doubled "Get" in the field and control lookup helpers, the `fielDesc`, `pkss` and `pacakageRows` locals, and the reflective user-format handle on `BillList`. There are also redundant casts and throwaway names like `tmp`. I want these names corrected and the clutter removed so the plain-text and audit-log paths read clearly. Behaviour must stay exactly the same: the same payload to the client, the same logging, and the same lookups.

ListPrivacyController drives the "show plain text" eye on a list. `getPlainText(row, fieldKey, pks, isPlaintexxt)` finds the list field whose key, with dots turned into underscores, matches the client key. It sets the eye type to 2 when clear text is requested and 1 otherwise. It then queries the values and pushes a `fieldstates` entry holding v, r, k and eyetype through `setPlainText`. In the single-row path it also requeries the bill number and calls `writePrivacyPlainLog`. That method resolves the field label from the ListField on mobile, or from the ListColumn found in `rearrangeAndExetendFlex()` on PC. The logic is sound. The problem is that the names fight the reader.

The flag is spelled `isPlaintexxt` in every signature. The helpers are `getGetPlainTextListFields` and `getGetPlainTextControl`, and the latter recurses into itself under that name. Locals such as `fielDesc`, `pkss`, `pacakageRows`/`pacakegeRow`, `tmpfieldKey` and `tmp` say nothing, or say it wrongly. The static `BillList.InteServiceHelper_getUserFormat` looks like a method reference rather than a constant. I plan to rename all of these to plain English. The flag becomes `isPlainText` and the helpers become `getPlainTextListFields` and `getPlainTextControl`. The payload map becomes `fieldState`, the matched key becomes `clientFieldKey`, the key lists become `pkLists`, and the constant becomes `USER_FORMAT_METHOD`. I also plan to drop the `(IClientViewProxy)` casts around `getService(IClientViewProxy.class)`. ListGridView already assigns that call to an `IClientViewProxy` without a cast, so the service lookup is probably generic on its class argument. I still want to confirm that before relying on it.

I am deliberately stopping at names I own. `plaineyeLogInfo.setFielDesc` and `row.setQueryEntityPrimayKeyValue` are misspelled too, but they are setters on other types, and renaming them would reach into those classes and anything else that calls them. So the local becomes `fieldDesc` while the setter call stays as is. I also leave the logic alone, even in places that invite tidying. In the per-page loop, `r` is the index within the page rather than the absolute row, and `data` is reused across iterations. The single-row path sends null when the result is empty. The bill number lookup goes through the same plain-text query. This is a naming pass, and any of those would be a behaviour change to argue separately.

Renaming the constant and the package-private `createFilterparameter` in BillList means every reference in the package has to follow. The ListPrivacyController use of the constant moves with it. I still need to search for other users of both. The public `BillList.getPlainText(..., boolean)` only gets a parameter rename, which callers cannot see. The same cleanup spirit extends to neighbours: ListGridView's `createHeaderColumns` local, its `temp` rule variable and its redundant `(Map<String, Object>) editor` casts, and BillListSelection's `queryEntityPrimayKeyValue` local and `checkIsNumric`. The renamed private method `checkIsNumeric` has only in-class callers, so that is contained.

The main edge cases are ones a rename can break silently. The recursive call inside `getPlainTextControl` must point at the new name. Every use of the flag must be renamed together, including the one guarding `setPlainTextCols` and the one guarding the log. The `"v"`, `"r"`, `"k"` and `"eyetype"` strings must stay literal, because the client reads them.

A test should pin the externally visible contract. It should check that `setPlainText` receives one `fieldstates` entry with those four keys, eyetype 2 for plain text and 1 otherwise. It should check that an underscore client key such as `entry_qty` resolves to the `entry.qty` field and that an unknown key returns without invoking the client. On PC it should check that a column nested in a group is found. It should check that a null `USER_FORMAT_METHOD` still formats with a null user format. Finally, it should check that the audit log is written only when plain text is requested.